The device-side startup in the MFP device example (create a temporary base folder, hand the configurator, connection manager, base folder and a storage/scanner utility to ApplicationResources, then start it) is copied verbatim into the DefaultHttpClientFacade test. The two copies can drift apart, so the test may stop exercising the same setup the example documents. The example should offer that startup as one reusable step that other code can call with its own configurator. Each caller should still get a running device in a fresh base folder.

Right now main in MfpDeviceExample builds its BaseConfigurator with an anonymous connection manager. It then creates a temp directory with the "mfp-device" prefix and fills in the ApplicationResources singleton: configurator, connection manager from config.getConnManager(), base dir, and an IMfpUtility. That utility reports baseDir.getUsableSpace() as available storage and always says the scanner is ready. Last, main calls startup(). Later it writes scanned pages into a "scan" folder under that local baseDir. DefaultHttpClientFacadeTest repeats the same block line for line, with only the connection manager differing, and that part is already set up before the block.

The piece that repeats is everything after the configurator exists, so I'll move it into a public static method that takes a BaseConfigurator and returns the started ApplicationResources. Passing in a finished configurator keeps the connection choice with each caller: real HTTP in the example, an in-process connection in the test. The base folder becomes a local inside the helper, so callers that need the scan folder get it from device.getBaseDir() instead of a variable of their own. That lets the test drop its IMfpUtility import and import MfpDeviceExample. ApplicationResources is a singleton fetched with getInstance(). Calling the helper twice in one JVM therefore reconfigures and restarts the same instance, exactly as the copied code did. Nothing about that changes.

For testing, DefaultHttpClientFacadeTest is the check. It should still start the device through the helper and write pages under device.getBaseDir()/scan. The existing checks on the licence refusal and the job flow should pass unchanged, which confirms the helper produces the same setup as the inline code did.